The patient use-case handlers, including ChangePasswordHandler, still depend on the old patient repository. Patient operations are meant to go through PatientService2 now, so every handler should be wired to that single entry point. Behaviour toward the user should not change.

ChangePasswordHandler gets its patient data access by injecting PatientRepository, alongside AuthStorage, ProfileModel and CipherStorage. Sibling handlers such as LinkToPractitionerHandler and UpdateAutoTranslateHandler are being moved to PatientService2. Leaving this one on the old type would keep two parallel ways of reaching patient endpoints alive. It would also keep the old binding needed in the dependency graph. I swap the import and the constructor parameter type. I keep the field name patientRepository so the rest of the class stays untouched, even though the name now reads a little oddly. Renaming it can come later.

Elsewhere, UpdateAutoTranslateHandler had to call updatePatient instead of update. So I still need to check that whatever ChangePasswordHandler calls to change the password has the same name and signature on PatientService2. The generated Dagger factory for this handler must pick up the new Provider type. A test should confirm the handler still sends the ChangePasswordRequest and updates stored credentials as before.